The home tab tests cover only one behaviour: the server blocks render and the list pages on pull-up and pull-down. Several other behaviours on the home screen have no tests. These are the rotating banner, the "last played" bar, the title icons, the footer link, and the taps that start playback. New test classes for the block page and the channel tab also need the waiting, pulling and view-scanning helpers that already exist privately in this test class. I want these behaviours covered and the helpers available to those classes, so that regressions in the home tab are caught.

Right now the home tab test class has one test, homeShowsServerBlocksAndPagesOnPulls. It builds a ContainerActivity inline with the recommend fragment name and looks up the RecommendFragment in R.id.container. Then it waits for exactly 9 rows, collects the text under the list, and pulls the list in both directions. The helpers waitFor, settle, pull and texts are package-private statics. texts only writes into a list the caller passes in, so every caller has to create that list first.

The need is partly about coverage and partly about reuse. The block page test sits in the same package and the channel tab test sits in a different one. Both want waitFor and texts; the channel tab test also wants pull, and the block page test also wants find and a way to open the home screen. Making the helpers public lets them be imported statically. I prefer that to copying them into each class, because the looper-idling loop should have one definition. I'm also adding a texts(View) overload that returns the list, and a generic find(View, Class) that walks the view tree depth-first and returns the first view of that type, or null.

I'll pull the activity setup into openHome, which waits until listView is non-null and has more than zero rows. Keeping the exact count of 9 inside openHome would tie every caller to one stub dataset. So the existing test now asserts 9 rows itself after openHome returns. That keeps its check intact while other tests only need the list to be populated. rows() still subtracts the footer views, so the count excludes the footer.

For the banner, I find the CycleViewPager in the list and idle the main looper for 300 ms so the first page settles. Then I record the current item, idle 4000 ms, and expect the item to have advanced by exactly one. After that I call home.onPause() and idle another 8000 ms, and the item must not move again. That pins down the rule that rotation stops when the screen is not shown. The test relies on the fragment's scheduling running on the main looper, which I believe it does, but that still needs a look.

For the last-played bar, I seed two PlayRecordInfo rows through DbHelper's DbManager before opening the home screen. The bar should be visible and show "Snow Line", the later of the two records. It should then hide on its own, which I check with waitFor. A second home screen must hide immediately when its close button is tapped. The title-icon test clicks the right title group, its first child, and the footer "more" link. It checks the fragmentname extra on each started activity through ShadowActivity.getNextStartedActivity: PlayRecordFragment for the first, SearchFragment for the other two. The playback test clicks the current banner page, reaching it through the BannerHolder tag on the pager's parent. It also clicks the first and third images in a row, and checks the vuid extras hv1, hv1 and hv2 against the stub data.

Edge cases: these tests assume the fragment exposes titleBar and footerView to the test. They also assume the BannerHolder pageViews list can be indexed by the pager's current item. If the cycle pager uses padded positions, that index could be off, so I'll check it against the real banner data. The new imports cover DbHelper, PlayRecordInfo, ShadowActivity and DbManager.